The summary-info class reads and writes a drawing's author and title through the CAD plugin using the bare numbers 19 and 18. It is unclear which drawing fields these are, and the plugin's own names for those fields go unused. The accessors should state plainly which fields they mean.

Right now getAuthor and setAuthor pass the literal 19 to rcp.getStringDwgInfo and rcp.setStringDwgInfo, and getTitle and setTitle pass 18. Nothing in this class says what those numbers mean. If the plugin's numbering changes, these calls quietly point at the wrong field. RimCadPlugin already names these slots DWGVAR_DRAWNBY and DWGVAR_TITLE, so I refer to those instead of adding local constants here. Local copies would only be a second place for the numbers to drift apart.

The behaviour should stay the same, provided DWGVAR_DRAWNBY is 19 and DWGVAR_TITLE is 18. I'll confirm that before relying on it, because "drawn by" as author is the mapping I intend. The other summary accessors in the class may use literal indices too, and they still need a look. A test should check that setAuthor and setTitle each write only their own field and that the getters read those values back.